The daily trends screen talks to the charting library through short, meaningless names: e.c.b.a.d.l_2 for a chart entry, c_2 for a highlight, h_2 for the candle data set, a listener interface d_2, and methods such as a(...). Nobody can tell from the fragment what a chart tap does or what the loading state clears. The screen should use the library's public MPAndroidChart types and method names, consistent with the monthly fragment and the daily presenter and view interfaces. Tapping candles, showing the chart and hiding the marker while loading should behave exactly as they do now.

Right now DailyTrendsFragment implements e.c.b.a.h.d_2 and registers itself with setOnChartValueSelectedListener. Taps land in a(l_2, c_2), which forwards to presenter.onValueSelected. showChart takes an e.c.b.a.d.h_2 and hands it to CandleChartConfigurator.init. showLoading calls candleStickChart.a((c_2[]) null) and then hides chartValueMarker. Other code is already moving to the library's real names. DailyTrendsPresenter now declares onValueSelected(Entry, Highlight), and DailyTrendsView declares showChart with a CandleDataSet. So this fragment no longer matches its own interfaces, and it has to change for the project to compile.

The fix is to name things the way the library does. The listener becomes OnChartValueSelectedListener, and the callback becomes onValueSelected(Entry, Highlight). That callback name now matches the presenter method it calls, which makes the forwarding obvious. showChart takes a CandleDataSet. The loading reset becomes highlightValues((Highlight[]) null). The cast stays because the null is only meaningful typed as an array. I keep the fragment as a thin pass-through and do not move any selection logic into it. The monthly fragment does its fitScreen and getX work itself, but the daily presenter already owns computeBarX. The setup comment has to name the new callback, or it would be misleading.

I need to check whether OnChartValueSelectedListener in the library version we bundle also declares onNothingSelected. If it does, the fragment needs that method too, and until now the unnamed interface may have been hiding it. Whatever handling the old interface had for nothing being selected should stay the same, unless that still needs a look. A good test selects a candle and verifies that the presenter receives the same Entry and Highlight. A second test calls showLoading and verifies that highlights are cleared with a null array and that the marker is GONE.